The VPN management thread, the login and home activities, and the server download code talk to each other through Handler messages identified only by bare integers such as 3, 4, 6, 7, 8, 18 and 19. Nobody can tell what a message does without opening a handler's switch and reading its case body, and a mistyped number fails silently by landing on the wrong case or on none. I want every message code named in one shared place and used by name on both the sending and the handling side, with runtime behaviour exactly as it is now.

Right now VpnManageThread drives the UI by calling mHandler.obtainMessage with raw integers. It sends 8 after getting the process streams, 18 when the connection drops or a "WAIT" state arrives while attached, 4 with the state string for other states (WAIT included, before that check), 7 with the address when no IP can be obtained, 19 and then 10 once connected, 6, 2 and 21 on exit, and 3 for each of the three PASSWORD prompts in onPass. The matching cases live in LoginActivity's and HomeActivity's switch blocks, which also send 6 and 23 to themselves. VPNServerOperate uses 11, 12 and 13 for the download progress.

The trouble is that these numbers form an unwritten protocol spread over several files. The only documentation is the occasional Chinese comment above a case, and even those comments don't always match what the case body does. If a sender and a receiver disagree on a number, nothing fails at compile time. The message just goes to the wrong branch or is ignored.

I'll add a MessageDefine class in com.neusoft.neusoftclient holding named int constants, and import it wherever messages are sent or handled. The names describe what each handler branch does. SET_STATE_CONNECTING is 8, CANCEL_NOTIFICATION is 18, CHANGE_CONNECTING_STATE is 4, SHOW_VPN_FATAL_ERROR is 7, SHOW_CONNECTED_NOTIFICATION is 19, SET_STATE_CONNECTED is 10, HIDE_STATE_BAR is 6, DISCONNECT_PAGE_STATE is 2, ENABLE_CONNECT is 21 and SEND_USER_PASSWORD is 3. For the rest, CONNECT_PAGE_STATE is 1, SET_CONNECTIONG_NAME is 5, RESTART_VPN is 9, ALL_CAN_NOT_CLICK is 23, and the download trio is 11, 12 and 13. An enum would give more type safety, but Message.what is an int and switch cases need compile-time constants, so static final ints are the smallest change that fits. I'm deliberately not putting the constants in each activity: senders like VpnManageThread would then depend on a specific UI class, and the two activities share the same codes.

The main risk is renumbering. Each constant must keep exactly the value its literal had, because a single wrong value silently reroutes a message. The activities also have case labels for codes I haven't mapped yet, beyond the ones listed above, and those need constants with their existing values too. All constants have to be compile-time constants, or they can't be used as switch case labels. Some codes may be handled in more than one place with different meanings, so I'll check that by looking at each case body before naming it. I'll use the oddly spelled name SET_CONNECTIONG_NAME as it is, since it's only a label.

Behaviour in VpnManageThread doesn't change. The sendToTarget calls, the intent broadcasts, the application.setConnected and setAttached calls, and the "WAIT" check all stay in the same order. The only difference is that each message id becomes a named reference. Any other classes that send or handle these messages, such as the service behind myService, probably need the same conversion, and I'll search the project for obtainMessage and for numeric case labels to catch them.

Since values are supposed to be unchanged, the most useful test pins each constant in MessageDefine to its previous numeric value. That guards against accidental edits and shows any two names sharing a value that shouldn't. Beyond that, a run through connect, password prompt, connected, disconnect and download success and failure should produce the same UI transitions as before.